The update-recommended popup in LaunchingStatusPopup uses local names that are hard to read. The button labels are held in `updateitemlabel` and `updatenoww8label`, and the click listeners take parameters called `arg0` and `arg1`. The code should be renamed so the names say what they hold, which makes it easier to maintain. The popup's behaviour and text must not change.

In the recommended-update popup, I fetch two localized strings, "launching_update_now_label" and "launching_update_later_label". I store them in `updateitemlabel` and `updatenoww8label`. Neither name matches its key, and "noww8" is unclear, so a reader can mix up which button is which. The anonymous DialogInterface.OnClickListener implementations also use `arg0` and `arg1` where the interface means the dialog and the button index. I will rename the labels to `updateNowLabel` and `updateLaterLabel` to follow the string keys. I will rename the listener parameters to `dialog` and `which`, the usual Android names. The close-button listener further down also uses `arg0`/`arg1`, so I will rename those too for consistency.

This is a rename only. The localization keys, the order of arguments to SimpleAlertDialog.show, the log messages, the openMarket call with 38291, and callback.onDone() all stay the same. The listener bodies never read the parameters, so renaming them cannot change behaviour. The locals exist only inside this method. No new test is needed. An existing check, if there is one, should still confirm that "update now" opens the market and "update later" calls the callback.